The Apple artist-photo lookup no longer fits the song loader it is handed: the loader now returns full song records instead of bare titles, so candidate matching against the artist's tracks breaks. The lookup should keep verifying candidates by song title. Other catalogue code also needs to reuse its JSON string reading.

Right now the photo lookup takes whatever `songsByArtist()` returns, falling back to an empty list if it throws, and passes that straight to `AppleCatalogue.keys` to build the title set. The songs lambda probably now yields `Song` objects from the data model, while `keys` still works on title strings. So the smallest fix is to import `Song` and map each result to its `title` before folding. The existing behaviour stays as it is: a throwing loader still counts as no songs, nothing is cached in that case, and an empty title set still returns null without any lookup.

Separately, the only JSON string helper here is a private extension on `JsonObject`. I want a public function that takes the object and the key and just delegates to it. Both would compile to the same JVM signature, so the public one needs a distinct `@JvmName`. A test should check that titles taken from song records still produce a match, and that a throwing loader still returns null without caching.